The app can already make a watch's power-on picture, but users can't get there: the device tab's tools list (music, recordings, AI chat, ebooks) never offers it, even for a bound watch that reports support for one. A user should see a "startup logo" tool on the device tab when the watch supports it, and opening it should lead through choosing and cropping a picture to saving it on the watch. The saved picture must land as the watch's background file without changing which dial face is current.

The device tab builds its tool row from what the bound watch reports. Chat AI, recordings and ebooks each go in only when `bound` and their `SPWatchFunc` flag are both true, and a click is routed by id to the matching activity. There is a `SPWatchFunc.powerOnImage` flag and a `DiyLogoActivity`, but nothing in `DeviceFragment` ties the two together. So the screen exists and nobody can reach it. I'll add a `FUN_LOGO` tool guarded by `bound && SPWatchFunc.powerOnImage`, labelled with `R.string.startup_logo` and the `ic_fun_logo` icon, and its click will start `DiyLogoActivity`. The ids in view run from 4 to 8, so I'm giving it 12, which can't collide with those. I also need to extend the class comment's list of tools.

I'm appending the new tool after ebook rather than slotting it in elsewhere. That keeps the existing order stable for anything that counts positions. It also means that when the watch supports it, the power-on picture is the last item in the row.

`DiyLogoActivity` itself doesn't compile cleanly as it stands. When it shows the chosen image it writes to `ivPicture`, but the logo layout's image view is `ivDiyLogo`, so that call has to target the right binding. Its permission plumbing is also off. The dispatcher file declares the camera and album permission arrays as private top-level values, which only that file can see. Meanwhile the two permission-request classes reach for them as `DiyLogoActivityPermissionsDispatcher.PERMISSION_...`, which doesn't resolve. I'll move those arrays to where both request classes can reference them by bare name and drop the private copies from the dispatcher. I still need to check exactly where they end up and that the request codes 9 and 10 stay distinct, as the comment there insists.

For the test, I'll drive the real path instead of launching `DiyLogoActivity` directly, because the bug is that the entry point was missing. The test binds watch 22 through `WearViewModel` and waits until `Constants.watchCount == 1`. It grants `READ_EXTERNAL_STORAGE` and opens `HomeActivity` on the device tab. Then it taps the last tool and builds `DiyLogoActivity` from the intent the home screen started. That only works if the simulated watch reports `powerOnImage`. If it doesn't, the tap lands on ebooks and the build fails loudly, which is what I want.

Choosing a picture involves the photo dialog, the album `ACTION_GET_CONTENT` result and `CropPhotoActivity`. The made-dial test already inlines exactly this sequence. Rather than copy it, I'll pull it into a `pickPicture(screen, button)` helper that takes the screen and the button that opens the dialog. The made-dial test then calls it with `ibPhoto` and the logo test with `tvAlbum`.

The assertions should pin the outcome on the watch, not just that the screen closed. After `tvSave` the test waits for the activity to finish. The simulated watch must then hold `/BG_WATCH2`, and the current watch must still be `/WATCH1` compared case-insensitively via `uppercase()`. The watch in this test keeps one market dial, so the picture should go to the face after its dials. Checking the current face guards against the save also switching the watch's active dial.